SupersonicInitializer subscribes and unsubscribes itself on the ad event bus and the game event bus through single-letter methods, a(...) and c(...), instead of EventBus's named register and unregister. Those names mean nothing to a reader, and the calls probably need to match the real greenrobot EventBus API that both buses now expose. Subscription behaviour should stay as it is.

The constructor registers the initializer on the ad bus it gets from i_ctx.getAdEventBus(), then on GameContext's game bus. Later, onMainActivityDestroyed takes it off the game bus only. All three calls use opaque names, a(this) to subscribe and c(this) to unsubscribe, and only a trailing comment says what c does. GameContext.getEventBus() and ZAdContext.getAdEventBus() both return an org.greenrobot.eventbus.EventBus, so I call its register(Object) and unregister(Object) directly. I keep every call site and the order of calls exactly as they are.

The edge case is the asymmetry. The ad-bus registration made in the constructor stays after the activity is destroyed, and the existing comment says so. I leave it alone because this is a rename, not a lifecycle change.

I still need to check whether other classes call a(...) or c(...) on these buses. A test should show that the subscriber methods receive events posted on both buses after construction. It should also show that after GameActivityOnDestroyCalled, events on the game bus are no longer delivered while ad-bus events still are.